Loading scaled images opens the cached file twice and never closes either stream, so each load leaks file descriptors. Under heavy scrolling or many images this can exhaust the descriptor limit and make later opens fail. The streams need releasing once decoding is done.

In ScaledImageTask's run, the code opens a FileInputStream on dir+fileName and decodes it with options that only read bounds, then works out widthScale and heightScale from outWidth/outHeight and cache.sampleSize. It then assigns a second FileInputStream to the same variable for the real decode. Neither stream is ever closed. Reassigning localFileInputStream drops the first one, and the second goes out of scope after decodeStream. Only garbage collection would free their descriptors. The sibling tasks BitmapLoadTask and RoundedBitmapTask share this pattern, so they get the same treatment.

The smallest fix is to close each stream right after its decodeStream call, before the variable is reused. A finally block or try-with-resources would be sturdier. Still, an explicit close() keeps the change in line with the siblings and leaves the flow as it is. One edge case: if decodeStream throws, the close is skipped and that stream still leaks, and close() itself can throw IOException. How the surrounding try handles that needs a look. A test should decode many images in a row and check that no open descriptors are left behind.